On the supplier info edit screen, tapping the type image or the edit/save button before the supplier data has arrived crashes the app. Instead, these taps should do nothing until the data is ready, so a quick user doesn't lose the screen.

In onTypeEvent the handler builds an intent for ImageLookActivity and then calls uscc.equals(""). That throws when uscc is still null, which probably happens while the supplier details are still loading or after a failed fetch. onSaveEvent has the same problem: it reads from suppliersMsg to save, and clicking before that object is set throws as well. The field assignments happen elsewhere in the class and I still need to check them, but either click can clearly land before the fields are set.

The smallest fix is to return early from each handler when its field is null. I could disable the views until loading finishes, but that means touching every load path, including the failure paths. The guards keep the change local. In onSaveEvent the guard goes before the dialog is touched, so no "保存中..." loading dialog gets left behind. The empty-string branch for uscc keeps working as before. A test should click both views before the data loads and confirm there is no crash and no activity launch.